The movement screens' suggestion list, picker dialog and link editor still treat people and disciplines as generic section entries with a "label" field. The data the movement editor actually works with is a notification draft's recipients, typed by kind. The suggestion adapter should filter, display and return those recipients directly, so the screens and the model agree on one type.

Today SuggestionAdapter uses Section.Entry in four places. These are its Matcher interface, convertResultToString (which puts the entry's value into the input field) and the filter loop that calls matcher.matches, plus bindItem, which shows entry.value. The rest of the movement UI is moving to NotificationDraft.Recipient. That covers FilterDialogFragment's listeners and its split on "user" and "discipline", LinkEditorFragment's chips and matchesFilter, and the tests. If the adapter keeps casting to Section.Entry, the first recipient it sees throws a ClassCastException. So the adapter has to change in step with them.

The adapter reads only value, and Recipient appears to keep that field, so this is a type swap rather than a logic change. I am not making the adapter generic over entry types. The Matcher is already a narrow interface and every caller passes one kind of item. The filter's own copy of the entries and the matching loop stay as they are. Tests should check that the adapter's items are recipients and that a picked recipient's value is what reaches the field. They should also check that filtering still returns the matches from the list it started with, even when suggestions are replaced mid-filter.